The message list tests only cover the first screen of messages, and nothing checks that pulling up loads older ones. A user with more system notices than fit in one page has to be able to pull up and see the rest, oldest last. A test should hold this in place.

CellMessageTest already opens CellMessageList with type 2 and checks that the first notice opens its detail screen. Nothing drives a second page, so a break in paging would go unnoticed. I'll seed 21 system_notice rows for the logged-in user through StubServer and open the list. The first load should stop at 20 items with the newest, 通知21, on top. This assumes the page size is 20, which I should confirm against the list code. After a pull-up, the list should reach 21 items, with 通知1 appended at the end and not replacing the first page.

Robolectric can't easily perform a real pull-up gesture on PullToRefreshBase. So I'll read its private mListener2 by reflection and call onPullUpToRefresh on list.messageList directly. That uses the same listener the gesture would fire and avoids faking touch events. It needs messages and messageList to be reachable from the test, which should be checked. Waiting on the exact sizes 20 and then 21 also catches a refresh that duplicates or drops the first page.